The Robolectric tests each carry their own copy of the "wait until the UI settles" helper, and the copies differ. One has a 10 s limit and a plain `idle()`. Another has 15 s and advances the clock. This makes flaky or confusing timing. I want one shared wait helper used everywhere, with the more forgiving behaviour. I also want the duplicated error listener in CropEditActivity collapsed.

Right now the shared `waitFor` in the ui test package polls every 20 ms for up to 10 s. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. The crop tests use a private `awaitUi` that waits 15 s and calls `idleFor(Duration.ofMillis(20))`, so the paused looper clock also moves forward and delayed posts can fire. A background-change test file defines yet another `waitFor` with 15 s and plain `idle()`. I am merging them into the one helper, and I am taking the more forgiving copy's behaviour: 15 s and `idleFor`. Picking plain `idle()` instead would probably stall any test waiting on a delayed runnable.

The callers then drop their local copies. They import `com.cymezo.idphotolite.ui.waitFor` and remove the imports they no longer need, such as `Looper` and `Duration`. Advancing the clock could change timing in tests that relied on it not moving, so the background and crop tests should still pass unchanged.

Separately, `LoadErrorListener` repeats `ErrorListener` line for line. I am making `ErrorListener` open and having `LoadErrorListener` subclass it, so the retry dialog logic lives in one place.